The thunder sound list screen is out of step with the other list and player screens. Pressing back still runs the old media-player back handling, even though the players now release their own MediaPlayer, so every screen should share one back hook instead. Each list update also builds the adapter in an older form that lacks the unlock dialog. The list should show thunder images with the same unlock prompt and item handling as the wallpaper screen.

Right now onBackPressed calls finish() and then MediaPlayerHelper.handleBack(). Each emission of viewModel.items builds a new ImageItemAdapter from the emitted thunderImages list with a bare boolean flag, then sets it on the RecyclerView. The other list screens and the players are moving to a single no-op back hook, ExitHandler.onExit(), because the players now release their own MediaPlayer. So this screen should call that hook too and stop importing MediaPlayerHelper. I will keep finish() first, as the sibling list screens do.

For the adapter I am switching to the constructor that takes a context, a list, a type key and an unlock handler. I pass "thunder_images" as the key and a new UnlockDialogHandler for this activity, so locked thunder images raise the same unlock prompt used elsewhere. I will build it over the activity's items list, as the wallpaper screen does, rather than the emitted list, and I will update the class comment, which until now says the adapter is built only from the view model's list. Whether items is kept in step with each emission still needs a look, because if it is not, the screen can show stale or empty rows. I am also adding a selectedCategory field next to value and type, for the unlock path.

A test should press back and check that the activity finishes without touching MediaPlayerHelper. It should also push a list through viewModel.items and confirm that the adapter is replaced, shows the expected rows, and opens the unlock dialog for a locked item.